The movie provider in app.calvodex no longer builds against the current catalog API. The season and episode classes it uses were replaced. Season sources now carry their id as `translationId`. Fetching movie info takes an extra argument. `LinkInfo` has to be constructed with all its fields given.

I want the provider brought back in line so the app compiles again, without changing what it does. Genres, sub-menus, seasons and stream requests should come out exactly as before. This matters because the app's movie mapper and repositories now depend on this provider directly.

Right now the provider imports `Episode` and `Season` from app.catalog. It builds navigation `LinkInfo` entries with just a link and a text, passing sub-menus through the named `subLinks` argument. `getStreams` calls `getMovieInfo(movieId)` and matches the translation by `it.id`, then sends that id as `translator_id` in both stream requests. While parsing episodes, it grows a season with `copy(episodes = ...)`. Each of these now collides with the catalog API. The season and episode types in use are `Season2` and `Episode2`. `SeasonsInfo` names its id `translationId`. `getMovieInfo` takes an `isFilm` flag, as the interface implementations elsewhere show. The mapper already loops over `Season2` and takes `MovieProvider` from this package, so this file is the piece that doesn't fit.

For the two types, I import `Episode2 as Episode` and `Season2 as Season` instead of renaming every use. The parsing code then still reads in terms of seasons and episodes, and the import block is the only place that mentions the new names. This works only if `Season2` has the same id, name and episode-list shape. The episode-parsing loop relies on that, so I need to check the constructor order.

The `copy` call can't stay, so I build a fresh `Season(id, name, episodes.plus(...))`. The existing comment still holds: the season is replaced by a new value, and episodes keep page order because each one is appended at the end. I have to be careful that `id` and `name` resolve to the current season's fields through the receiver. Nearby locals like `episodeId` or `episodeName` must not be picked up instead. If a local named `id` ends up in scope, I'll qualify the fields.

For `LinkInfo`, I pass every argument positionally: link, text, `false`, then the sub-link list or `null`, then a trailing int. Leaf links get 12, and the top-level nav items that carry `subMenus` get 4. The role of that last int is unclear to me, so I need to check it against the `LinkInfo` definition before I rely on it. The eight fixed genres keep their text and their order: six inserted at positions 0 to 5, and "Мультфильмы" and "Аниме" appended after the scraped ones. The filter that drops links containing "collection" stays as it is.

In `getStreams` I call `getMovieInfo(movieId, false)` and match on `translationId`. The same value goes out as `translator_id` in both posts. Whether `false` steers the parsing down a different path for films than before still needs a look, because stream lookup should behave the same for films and series. The `first {}` calls still throw when nothing matches. The comment about `translations` being null only when the list itself is null stays accurate. Outside this file, `IptvService` now calls the renamed repository methods, and the mapper uses kotlin stdlib imports. Those move together with this file but don't change its logic.

A test should pin down the genre list order and its contents, including the two appended entries. It should check that sub-menu links end up under their nav item and that blank sub-menu texts are skipped. It should check that parsed seasons hold their episodes in page order with the right names and stream URLs. Finally, it should check that `getStreams` posts `translator_id` equal to the selected translation's `translationId`, along with the movie, season and episode ids.